When I add an offer to my favourites on its detail card, or take it out, and then go back, the favourites tab still shows the old list. The same goes for other favourites lists such as my places. The list only updates after some other refresh. When an offer's card closes, these lists should reload, the way they already do after a reservation's card closes.

ProjectObjectDetailsActivity is the offer card. Toggling favourite there saves the change, but when the card closes nothing tells the screens behind it. onPause only removes the navigator. Lists like FavoritesFragment keep what they loaded. A reservation's card already prompts a reload, probably through the UPDATE_FAVORITE BusEvent on EventBus. So I'll post that same event from this card rather than add a new channel or pass results back to each caller. The card can be reached from the projects tab, from a project's catalog, or from the favourites tab itself, and a result callback would have to be wired into each of those paths.

I'll post from finish(), after super.finish(). That covers closing through the toolbar or through code. Whether system back always reaches finish() still needs a look. The event fires even when nothing changed, which only costs a reload. FavoritesFragment has to subscribe: register in onCreateView, unregister in onDestroyView. It should reload offers only when offersButton is selected, so the saved searches view isn't replaced. The test should favourite an offer on a card reached from a project and finish back to the tab. It should then check that the offer shows, and that one removed on its card is gone.